Several operations on the frame client are still empty. Adding a drawer, showing the BPA service effect, getting the platform event log, validating the power network, suspending auto-validation, and querying or setting service power-save mode all return null, false, or nothing. They do not reach the frame. Callers of the frame client interface get no data, or results that are silently wrong, so these service and power features cannot be used against a frame. Each of these calls should go through to the frame and return real results in the beans the interface already defines.

Today these methods in PIHSCFrameClientImpl are placeholders. addDrawer, bpaDisplayServiceEffectV2, getPelObject, validatePSNData and suspendAutoValidation return null. isSetServicePowerSaveModeSupported always answers false, and setServicePowerSaveMode does nothing. The rest of the class already works through the IdpObject helpers: invoke for extrinsic methods, out for output parameters, value for properties, and result for turning an output vector into a Hashtable. So the work is to wire each stub to a frame method. The R50Frame definition now declares the methods this needs: serviceAction, bpaServiceEffect, setFrameAttribute, the PEL methods, and a boolean-typed ServicePowerSaveCapable property. Its property count goes from 18 to 19, so the new index is counted.

Most methods map directly. addDrawer calls serviceAction with Action "addDrawer" and the location, and returns result(out), as the Hashtable-returning siblings probably do. suspendAutoValidation and setServicePowerSaveMode go through the generic setFrameAttribute with a Name/Value pair. I prefer that over a dedicated method per attribute. suspendAutoValidation returns a zero UnsignedInt16 once the invoke completes. The power-save check reads the ServicePowerSaveCapable property and compares it with Boolean.TRUE, so a missing or null value gives false rather than an exception. getPelObject hands back a PlatformEventLogObjectImpl built from this object's path. I still need to check that that class drives getPEL, getPELData and acknowledgePEL against the frame.

bpaDisplayServiceEffectV2 needs more care. bpaServiceEffect returns three parallel arrays: Sides as strings, and RCs and Data as UnsignedInt8. I loop over the Sides vector and, for each index i, set the frame side, return code and return data on a PIFrameReturnBean. Because the bound is the Sides size, a shorter RCs or Data vector would throw. That is acceptable only if the provider always returns them aligned, which is worth confirming. It is also cleaner to fetch the RCs and Data vectors once, before the loop, than on every pass. The UnsignedInt8 import is needed for the casts.

validatePSNData has no frame method of its own here, so I derive it from getConnectionStatus. If every connection state is zero the network counts as valid and the bean gets 0; if any state is non-zero it gets 1. psnOptions is not used. Tests should cover: the index-wise mapping of sides, RCs and Data into the bean; 0 versus 1 from validatePSNData for all-zero and mixed connection states; false from the power-save check when the property is absent; and the exact Action and Name/Value strings sent to serviceAction and setFrameAttribute.